The bowling canvas and its menu are hard to follow because several names say nothing or mislead. The level number handed to the game screen is called `spare`. The countdown that shows the loading image is `pendingAction`. The flag that reveals the Continue button is `compactMenu`. The menu's tapped level is `currentLevel`, which clashes with the game's own field of that name. The drag anchors are "reserved" fields. The handler called on pointer release is named for a press. I want names that say what each thing does, with no change in behaviour, and the tests kept in step.

The canvas's run loop drives the level select screen through `menu.pendingAction`. `startLevel` sets it to 3, and each frame lowers it by one while paint draws the loading image. When it reaches 1 the loop writes `menu.selectedLevel + 1` into `canvas.spare`, builds the `GameScreen` once if it is null, calls `start2()`, sets `menuScreen.compactMenu` to true, switches `screenId` to 1 and clears the counter. None of these names describes its job. `spare` is the 1-based level to start. `pendingAction` is a frame countdown. `compactMenu` controls whether the Continue button is drawn and whether `menuIndex` may go down to 0. `start2` is the only start routine.

The pointer code has the same problem. On level select, a press stores the y position in `reservedLevelField` and records a tapped cell in `menu.currentLevel`, or -1. A drag moves `gridY` by the difference from that anchor and cancels the pick once the move is more than 2 px. On help, `reservedScrollField` is the anchor that `scrollOffset` is measured from. `pointerReleased` on screen 0 calls `menuScreen.handlePointerPressed`, even though that method's own comment says it acts on release. The menu's `currentLevel` is the worst case, because `GameScreen` has a real `currentLevel` that `MenuJobsTest` reads by reflection, so the shared name invites mistakes.

This is a pure rename. The state machine and the countdown could be restructured too, but that would risk shifting the frame on which the loading image first appears, and tests depend on that timing. The new names are `levelToStart`, `loadingCountdown`, `showContinue`, `tappedLevel`, `levelDragY`, `helpDragY`, `handlePointerReleased` and `start()`. The key handlers take `keyCode` instead of `i`. I am leaving the `i`/`j` coordinates in the pointer handlers alone for now, because they are local and obvious enough in context.

One spot needs care. The constructor parameter becomes `midlet`, which shadows the field, so the assignment has to be `this.midlet = midlet`. A bare `midlet = midlet` would compile and leave the field null. In `keyPressed`, the recursive calls for game actions pass literal digits, so renaming the parameter does not affect them. The `Math.abs` checks just need to use the new name.

The renames cross files. `MenuScreen` declares the fields and uses them in `setState`, `startLevel`, key handling and the release handler. `GameScreen` owns `start2` and reads `canvas.spare`, so it changes together with the canvas. While in `GameScreen` I am also clearing up a few private names: `shotCount2`, `hitCount`, `hitsCount` and `hintWidth`. The button built from the pause screen's home image becomes `homeButton`. Before settling on `hintHeight`, I should check how that value is actually used. In `Ball`, `angle2` becomes `bearing`. `RulesTest` and `MenuJobsTest` use the old names directly, so they must be updated. Any other reference, especially reflective string lookups, still needs a search across the project.

Since behaviour must not change, the existing tests are the check, with only their identifiers updated. `MenuJobsTest` should still show:
- tapping a locked cell, or pressing 5 on it, leaves the countdown at 0;
- a long drag moves `gridY` by the expected amount and resets the tapped level to -1;
- tapping level 2 makes the countdown positive;
- after `waitForLevel` the game's `currentLevel` is 2, `inGame` is true and the Continue flag is set.

`RulesTest` should load levels by setting the level field and calling `start()`. Together these confirm the 1-based handoff still works.